In the settings screen, if I change the telnet port, press the restart button and answer No to "restart now?", the new port never takes effect when I leave settings with Back. The console stays on the old port. Declining an immediate restart should only postpone it, not cancel it. Separately, the settings screen swallows every key press, not just Back, so other keys do nothing there.

The telnet restart dialog has one listener shared by both buttons. After the switch, it sets loadedTelnetPort = newTelnetPort no matter which button was pressed. exitSettings and the Back handler restart the console only when those two values differ. So when the user picks No, the two values already match and the pending restart is silently dropped. The fix is to do that assignment only in the Yes branch, right after doRestartTelnetServer(). Only an actual restart makes the running port equal the new one. With No, the mismatch survives, and Back or exitSettings then restarts on the new port. The comment above the listener has to say this now, since it describes the old "whichever is pressed" behaviour.

onKeyDown also ends with return true for every key, so even non-Back keys are consumed. Back still does its work on ACTION_DOWN, and its case should still return true itself. That is worth confirming. The final return should fall through to super.onKeyDown so other keys get default handling, and the Javadoc has to match. For a test: set a free port, press restart, choose the negative button, idle the looper, send a Back ACTION_DOWN, then assert the console is listening on the new port.